After a PDF prints, the step that restores the popup settings should still be scheduled. The activity is moving its deferred work onto its main view, and this print chain still posts through the old root view. That leaves the chain out of step with the rest of the activity, and the restore could be skipped.

Right now this runnable calls MainUtil.printPdf with the activity's pdfDoc and printMode. If the activity's rootView is non-null, it then posts WebViewActivity$274$1$1$1$1$1 on that view, so the popup settings are restored on the next post, after printing starts. Many other chained runnables in WebViewActivity ($271, $294, $362, $554, $562 and others) are switching from rootView to mainView as the view they post and postDelayed onto. This is probably part of making mainView the single view for that work. Posting through rootView here would leave this one chain on a different view, or on one that may no longer be set.

I am swapping only the view reference and keeping the null guard. When mainView is null, the restore step is skipped rather than crashing, just as the rootView check did before. A plain post stays a plain post, and printing still happens before the follow-up is queued. I still need to check that mainView is assigned before any print can start and that nothing else reads rootView. A test should check two things. With mainView present, the restore runnable is posted to it after printPdf. With mainView null, nothing is posted and no exception is thrown.